When extracting a level to MWL, layer 2 is handled wrongly. Levels whose layer 2 holds objects (any bank other than 0xFF) get their object data overwritten by a bogus uncompressed background read from a remapped address. Only levels with bank 0xFF should get the uncompressed background decoded from bank 0x0C. Each level should end up with exactly one correct layer 2.

Right now the extractor reads a 24-bit pointer into snesaddr1. If its bank byte isn't 0xFF, it fetches compressed layer 2 objects via get_content_layer and calls updateLayer2. Then, unconditionally, it masks the pointer with 0xcffff, reads an uncompressed layer 2 from that address via get_layer2_uncompressed, and calls updateLayer2 again with the original address. So object levels probably have their layer 2 replaced by garbage from a remapped address. The comment even describes the mask on 0x0E8000, which isn't the background case. The cause is a misread of the bank byte: 0xFF marks a background stored in bank 0x0C, and that is the only case the uncompressed path should handle.

My fix is to move the uncompressed read into an else branch. I'll keep the mask, since 0xFF8000 & 0xcffff gives 0x0C8000, and keep passing the unmasked oldaddr to updateLayer2 so the recorded pointer still carries the 0xFF marker. A test should check two things: an object level writes layer 2 exactly once, with the compressed content, and a 0xFF level reads from 0x0C-bank data.